The bundle-file DAO calls the Room database, its adapters, the cursor helper and the query object through single-letter methods such as f(), g(), j(), h() and a(). These names are unclear to read and probably don't match the Room API the project builds against, so the DAO can't be compiled or maintained with confidence. I want the DAO to use Room's named methods while keeping its behaviour exactly as it is today: same SQL, same transaction handling, same query ordering. The database implementation should hand out this DAO and the fatal-error-log DAO.

Today the constructor builds three Room helpers: an insertion adapter, a deletion adapter and a shared statement. Each is an anonymous subclass that overrides a() to return its SQL. The insert and delete methods call database.f() and database.g(), run the adapter, then call database.j(), with database.h() in a finally block. The query method binds metaId and resolves its column indexes through CursorUtil.a. It closes the cursor and calls query.a() in its finally block. The shape reads like the usual Room generated DAO, but the names say nothing, and the way the names are reused makes it worse: a() means the SQL text on the adapters, the insert call on the insertion adapter, the column lookup on CursorUtil and the release on the query.

The real problem is the overrides. Room's adapter and statement base classes ask subclasses for their SQL through createQuery(). If the project's Room version has no abstract a(), these anonymous classes probably fail to build: @Override on a() has nothing to match, and createQuery() is never implemented. The calls on the database, the adapter, CursorUtil and RoomSQLiteQuery have the same issue.

I'll switch to Room's own names instead of adding aliases, wrapper base classes or helper methods that keep the short names alive. Aliases would leave the DAO as hard to read as it is now, and they would add code that has to track Room. The mapping follows from where each call sits. f() comes first, before anything else, so it is assertNotSuspendingTransaction. g() opens the try block, so it is beginTransaction. j() is the last call inside the try, so it is setTransactionSuccessful. h() is in the finally, so it is endTransaction. On the insertion adapter, a(entity) becomes insert. CursorUtil.a becomes getColumnIndexOrThrow, and query.a() becomes release. handle() on the deletion adapter already has its proper name and stays as it is.

Behaviour must not move, so I'm leaving every SQL string untouched. INSERT OR REPLACE still overwrites the path for a repeated (metaId, version) pair. The delete still matches both key columns, so other versions under the same metaId survive. The delete-by-path statement still can't remove rows whose path is NULL, because an SQL comparison with NULL is never true. setTransactionSuccessful stays as the last call inside the try, so a failed insert or delete still leaves the transaction unmarked. The cursor is still closed before the query is released. getColumnIndexOrThrow keeps the current contract: a missing column throws instead of quietly giving a bad index.

Other files need the same treatment. FatalErrorLogDao2 gets the same renames, plus acquire() for its shared statement and executeUpdateDelete() on the bound statement. WebAppDatabase_Impl should construct WebAppBundleBaseFileDao and FatalErrorLogDao2 instead of WebAppBundleDaoImpl and FatalErrorLogDaoImpl. Its double-checked locking stays as it is. It also needs a clearAllTables override that empties both tables inside a transaction, because Room's database base class probably requires one. After those edits I still need to check whether the old Impl classes are referenced anywhere else.

A test against an in-memory Room database should pin down the following. Inserting the same (metaId, version) twice leaves one row with the second path. Querying a metaId with versions 1, 2 and 3 returns them in the order 3, 2, 1. An unknown metaId returns an empty list. Deleting one version leaves the other versions of that metaId in place. A null path comes back as null. Repeated getBundleDao calls return the same instance.